The Gazer's synced data parameters are registered against the Night Walker Mage class instead of the Gazer itself. This can misassign data IDs and cause sync errors or log warnings when these entities spawn. Each parameter should be registered against the Gazer.

In GazerEntity's static block, field_226535_bx_ and ON_FIRE are created with EntityDataManager.func_187226_a, but the owner class passed is NightWalkerMageEntity.class. That call probably allocates the next free data ID for the given class hierarchy. Registering against another entity's class means the IDs are counted for the wrong type. They can then collide with or shift the parameters GazerEntity's own hierarchy assigns defaults to in func_70088_a, breaking client/server sync or throwing on duplicate IDs. This looks like a copy-paste slip from the mage entity.

The fix is to pass GazerEntity.class for both parameters. The serializers and the field_213627_bA predicate stay as they are. I should still check whether NightWalkerMageEntity declares its own parameters whose ID assignment depended on these extra registrations. A test should spawn a Gazer and a Night Walker Mage together and confirm there are no data-manager errors and the on-fire flag syncs to the client.